The voice-message branch of the chat adapter's row rendering is hard to read. It builds the bubble text from two locals named `s` and `s2`. One of them is declared null and only assigned a line later, and neither name says what it holds. The code should read clearly, with meaningful names, while rendering exactly what it renders now: the same padding, the same alignment and the same emoji text.

In the voice branch, `s2` holds the marker string, "[语音右]" or "[语音左]" depending on `inRight`. `s` is declared as a null StringBuffer and then set to seven spaces two lines later. The loop over `vlen` (capped when it exceeds 50) appends one space per pass, and once `i > 10` it also bumps `i`, so the padding grows more slowly for longer messages. The padding then goes before the marker on the right-hand side and after it on the left. The result passes through `FileInfo.getEmojiStr(context, s2, 0.48f)`. Nothing here is broken; the names just hide what is going on. I'll rename `s2` to `voiceText` and `s` to `padding`, and initialise `padding` where it is declared, which drops the pointless null.

I won't touch the loop's odd `i = i + 1` stepping. The comment above it documents that behaviour, and changing it would change bubble widths. The concatenation order, the 0.48f scale and the seven-space seed must all stay exactly as they are. A check should confirm that for a given `msgCon` and `inRight`, the string handed to `getEmojiStr` is identical before and after, including at 12 s and 50 s. The related listener-parameter renames elsewhere are cosmetic too.